HttpConnect has three problems. If the URL already holds a query string, appended parameters get a second "?" and the URL is malformed. The no-network (202) and security-not-ready (201) callbacks can report the wrong connection id. A cancel set from another thread may not be seen by the request code. All three should be fixed.

When the parameter string is not empty, the URL builder always swaps its first "&" for "?" and appends it. For an address that already has a query, this gives "...?a=1?b=2" and the server reads it wrong. I'll only do that swap when urlAddress has no "?" yet. Otherwise I append the param as it is, so its leading "&" joins the existing query. The signing step below then works on a well-formed URL, though I should check how it parses the query. In the early-exit paths for no active network (202) and SecurityWrap not initialised (201), the callback gets the field mConnectionId. Every other part of this method works from its connectionId argument, so the field is probably stale or unset here. Both calls should pass connectionId.

The canceled flag is set by whoever cancels and read by the thread doing the request. A plain boolean may never show the change to that thread, so I'm making it volatile. That is enough for a single flag, and there is no compound update that would need a lock.

Tests should cover three things. An address with a "?" must come out with exactly one "?". The 202 callback must carry the id that was passed in. A cancel set on one thread must suppress the callback on another.